Reading a field from a managed object still needs an explicit cast at every call site, such as (Integer) mo.get(ID). That clutters the code across many classes and hides the field's real type. Callers should get a value of the field's declared type straight from get, with no cast.

Right now ManagedObject.get hands back an untyped value, so every caller casts. In TotalReturnSettingCheck the currency check wraps currencyMo.get(TCurrencyType.ID) in an Integer cast before comparing it to UNDEFINED_CURRENCY. The same pattern appears in CurrencyStringifier, the TCurrency DTO, and the many getId methods and the one getName method on the typology types. The cause is probably that the field constants carry no type information that get can use, and that still needs a look. Once get returns the field's declared type, each cast becomes redundant, and I can drop it everywhere so the code reads cleanly.

Behaviour should stay the same. In this check a missing currency MO still throws, as the comment notes. Null IDs still reach IntegerUtils.equals unchanged. Other callers also need updating, for example CurrencyStringifier's intValue on ID and BooleanUtils.getBoolean on IS_DEFAULT. A compile-level check plus the existing currency-check tests should confirm the result.